When the store address-entry popup closes, the dimmed background behind it stays dark. The screen should return to full brightness whenever that popup is dismissed. Going on to the next exchange step must still show that step's window correctly dimmed.

The popup's dismiss listener currently only toggles the keyboard when pageState is above zero. Nothing restores the window's background alpha, so the dimming stays after the popup goes away. The obvious fix is to call setBackgroundAlpha(1) in that listener, so every way of closing the popup, whether back press, outside touch or the confirm button, brightens the screen again.

That creates an ordering problem in the confirm branch of the click handler. It calls ExchangeStep1Window.show before getPopupWindow().dismiss(). If that next window dims the background, which is probably how it works, the dismiss listener would then run afterwards and reset alpha to 1, leaving the next step undimmed. So I dismiss first and open ExchangeStep1Window afterwards, and update the comment to match. A test should check that alpha returns to 1 after a plain dismiss, and that after confirm the next step is still dimmed.